Properties passed to VelocityWrapper's init never reach the engine that renders templates, so settings such as strict references are silently ignored. Undefined template parameters then pass through as literal text when they should raise an error. Rendering should honour the configured properties.

Right now init sets each property through the static Velocity singleton, then calls ve.init() on the wrapper's own VelocityEngine instance. The two evaluate methods (string and reader) also go through the static Velocity.evaluate. So the properties configure the singleton, ve is initialised with nothing, and rendering uses the singleton. That singleton may already be initialised elsewhere, and then later property changes have no effect. The cleaner fix is to use ve consistently. It should receive the properties, be initialised, and do all the evaluating. With that, the static Velocity import goes away. Configuring the singleton more carefully would keep global state shared with other callers, so I won't do that.

A test should call init(null) and check that an undefined reference like $IdentityProvider renders literally. It should then call init again with runtime.references.strict set to true. After that, a defined parameter should render, #if on an undefined one should still pass, and a bare undefined reference should throw. Re-initialising ve this way probably needs a look at how init builds the engine.